The ID-date screen keeps the popup opened by showIdDatePopup in a public field called birthdayPopup, but that popup is for the ID date field, not a birthday. The misleading name makes the code hard to follow next to the separate datePopup used by showDatePopup, and it invites mixing the two up. The field should be named for what it holds, and every comment and reference to it should match. Nothing about how the popup opens, shows, blocks repeat touches, or closes should change.

Today showIdDatePopup builds a DatePicker, wraps it in a PopupWindow, stores it in activity.birthdayPopup, attaches a VNRealNameDismissListener, and shows it just below the date EditText. The field's own comment already says it holds the popup from showIdDatePopup while datePopup holds the one from showDatePopup. So the name is the only thing wrong. VNRealNameTouchListener reads the field to skip opening a second popup when one is already showing, and it is invoked with activity.idDateEdit. That confirms the field belongs to the ID date.

I will rename the field to idDatePopup, matching showIdDatePopup and idDateEdit, and update the Javadoc and the inline comment in showIdDatePopup. A rename is the right fix here. Reusing datePopup would merge two popups that have separate dismiss and date listeners. Adding a second field would leave the stale one behind. Because the field is public, every user has to change with it. VNRealNameTouchListener checks it for null and isShowing. VNRealNameDismissListener sets it to null in onDismiss. VNDateChangedListener calls dismiss on it once a date is chosen. I should search the project for any other birthdayPopup reference, including ones outside Java source, since a missed one would stop the build. A comment in the touch listener still says "birthday popup" and probably deserves the same wording fix.

Behaviour must not change, so a test should pin down the existing flow under the new name. Touching the ID date field opens the popup. A second touch while it is showing returns false and opens nothing new. Picking a date with a year above 1957 sets idDateValid and dismisses the popup. After dismissal the field is null again, so the next touch opens a fresh popup.